The generated binding classes disagree on where the root's data-binding tag id comes from. Some use `databindingtags.BindingTags`, some `bindingres.BindingIds`, and some `androidx.databinding.library.R.id`. They also override an opaquely named `z0(int, int, Object)`. I want every binding to use one tag source and a readable field-change override, so they stay consistent and maintainable.

Right now `DialogListBinding` tags its root with `databindingtags.BindingTags.dataBinding`. Sibling bindings use `bindingres.BindingIds.dataBinding` or `androidx.databinding.library.R.id.dataBinding` instead. Whatever reads that tag back probably expects a single id, so mixed sources are fragile. The field-change hook is named `z0`, which is unclear, and takes (localFieldId, fieldId, object). I'm standardising on `binding.BindingTags.dataBinding`, imported at the top, and on an override named `onFieldChange`. I'm doing this rather than picking one of the existing three tag paths, so there is one canonical place.

The new signature reorders parameters to (localFieldId, Object, fieldId). The base class declaration, probably in `ViewDataBinding` or an intermediate class, still needs to be checked so that `@Override` compiles. Any callers of `z0` also need updating. The body stays `return false`, since there are no observable fields. A test should check that `getRoot().getTag(BindingTags.dataBinding)` returns the binding instance.